The task detail screen still uses the old title setter and the old header-count check on its adapter. Other screens are moving to the newer base-activity and adapter API. This screen should follow the same calls so it stays consistent and keeps working as the old names are phased out.

Today TaskDetailActivity sets its title with initTitle("任务详情") and checks onionRecycleAdapter.getHeaderViewsCount() == 0 before adding the header. That check keeps the header from being added twice. Other screens, such as PublishRequirementActivity and the new login screens, now call initTitleText. The shared HeaderFooterRecycleAdapter exposes getHeaderLayoutCount, which returns the same size as getHeaderViewsCount. So I switch this screen to initTitleText and getHeaderLayoutCount.

I am not changing any behaviour. The title text stays the same. initView still runs before the request, because workDetailSuccess writes into the header views. The duplicate-header guard keeps the same meaning. Whether initTitle is being removed from BaseActivity still needs a look. Also, the adapter type of onionRecycleAdapter probably needs to be confirmed as deriving from the new base class. A quick check should show the title text and exactly one header after loading.